The account tests never cover deleting the account. Deletion happens on the accounts web page, not in a native screen. The app opens that page in a WebView, already signed in, and when the page reports that the account is gone, the app should log the user out. Nothing checks today that the page opens with the user's credentials, or that the page's report actually leads to the logout screen. A regression in either step would leave a deleted user stuck in the app, so this flow needs a test alongside the other account-settings tests.

The account test class already drives login, the settings list and the account settings screen, for example the email-change flow. From AccountSettingsFragment, the delete-account row leads to DeleteAccountWebViewFragment, which holds a WebView. In a Robolectric run no real page loads and no script executes, so I can't click through the server's deletion page. I can check what the fragment hands the WebView, and then play the page's part myself by calling the JavaScript interface the fragment registers.

The test seeds the users, logs in as Hanako, opens settings, and taps the account settings row and then R.id.layout_delete_account. Through the shadow WebView I check two things. The last loaded URL should start with the accounts server's mobile_logins endpoint followed by a redirect_url parameter. The additional headers should carry an Authorization bearer token. I only match the token's shape, not its value, because the value comes from login. Next I fetch the interface registered as "Android" and call onDeleteAccount. I call it from a separate thread and join that thread, because the page's script would call it from the WebView's own thread rather than the main one. That exercises whatever hand-off the fragment does to reach the UI.

For the outcome I wait until the shadow activity's next started activity is LogoutActivity. Looking for a screen in the navigation graph would be wrong here, since logout opens a separate activity. The test needs imports for WebView and the fragment. One thing still needs a look: whether shadowOf, view and the WebView shadow's accessors are available as written, or whether the helpers in AppTestBase need extending for this.